The home screen fragment no longer builds against the current shared code. The service card adapter, its view holder, the quick links layout and the home view interface have changed their signatures, and the custom font helper it imports is no longer the way we load fonts. Everything on the home screen should keep working as it does now: the two-weight greeting text, the card fade while swiping, the shimmer that stops a second after the placeholder shows, and service card updates that only touch shared state for the selected service.

HomeFragment still uses APIs its collaborators no longer offer. It builds the greeting with FontLoader.getFont for the maxis_regular and maxis_semibold fonts. It sets `alpha` as a property on ServiceCardViewHolder, both in the item-changed listener and while fading cards during a scroll. It reads `.shimmer` on QuickLinkLayout in five places that stop the placeholder shimmer after a 1000 ms delay. It calls serviceCardAdapter.updateService with the named arguments `cardPosition` and `isShowMsisdn`. It also overrides onWhatsHotCompleted with a non-null `List<Campaign>`. Each of these now fails to compile against the current adapter, layout and view interface. The sibling work in HomeChildFragment, which loosens nullability on several HomeMvpView callbacks, points the same way.

Fonts are the simplest case. ResourcesCompat.getFont from androidx takes a context and a font resource id and returns a nullable Typeface, as FontLoader did. That lets me keep the existing `customFontLight?.let` chain unchanged. I prefer it to writing a small wrapper around it, because it is a standard library call and a wrapper would add nothing.

For the holder and the layout, I call `setAlpha(...)` and `getShimmer()` directly. Probably the holder now exposes setAlpha as a plain function without a matching getter, and the layout exposes getShimmer as a function, so Kotlin's property syntax no longer resolves. I leave the values themselves alone. The current card still fades to `1 - positionDelta` with a floor of 0.3, the incoming card takes `positionDelta`, and the selected holder goes back to 1.

In updateService, the parameters are now called `position` and `updateSharedPreferences`. The value passed in is still `accountDetail.msisdn == it.msisdnDetails.msisdn`, and the branch with no selected service still leaves that argument out, so the adapter's default applies. I rename the comment above the call so it no longer refers to the old name. It is worth checking in the adapter that `updateSharedPreferences` really carries what the old flag meant, that is, "this is the selected service's card". If it now also controls writes to preferences, the non-selected cards must still be unable to write. Named arguments make any mismatch a compile error rather than a silent swap, which is why I keep them named instead of switching to positional.

onWhatsHotCompleted has to take `List<Campaign>?` so it matches the interface, and it only forwards to super, so null handling stays with the default implementation. I still need to confirm that the super implementation tolerates null. More files change alongside this: HomeChildFragment adopts the nullable callback parameters and CrashLogger.logKeyValue, and the billing and deals screens follow their own renamed types. Those are separate edits. This file only needs its own call sites brought into line.

To check the result, the first requirement is that the fragment compiles. Beyond that, a UI or instrumentation test should confirm several behaviours. The greeting span renders with both typefaces when a name is present. Swiping cards leaves the outgoing holder at an alpha no lower than 0.3 and brings the new one to full opacity once it settles. The quick-links shimmer stops after the delay in every error and placeholder path. updateService receives `updateSharedPreferences` true only for the card whose msisdn matches the current service. Passing null campaigns to onWhatsHotCompleted should also be exercised, so the newly nullable path is covered.